The City model's accessors are named getVillageName/setVillageName and getVillageID/setVillageID, which misdescribe a city's name and city code. The accessors should be renamed to match what they return, and every caller and test updated, so the city picker reads clearly.

Right now City keeps a citycode field and a name field, but the accessors over them are named as if they held village data. Callers inherit the confusion. HotCityGridAdapter sets the grid label from getVillageName. CityListAdapter passes getVillageName and getVillageID into onCityClick for hot cities and for normal rows. The sorting test in CityRulesTest checks getVillageName after sorting with PinyinComparator. I'm renaming the accessors to getName/setName and getCityCode/setCityCode so they match the fields. I'm keeping the bodies and the field names as they are, so behaviour doesn't change.

This is a pure rename with no aliases left behind, so every call site has to move together. That means both adapters and this test, plus any other use the project still has, which I still need to search for. The test should keep the order it already checks: 定位, 北京, 上海, 其他. The only difference is that it reads that order through getName.